The network error mapper, and the network layer around it, log through an unclear alias, com.b.a.f, whose methods are single letters (a, b, f). A reader cannot tell which log level a call writes at. Every logging call should go through the readable com.orhanobut.logger.Logger API with explicit levels, so that log output and severities are clear. The error mapping itself must not change.

ErrorMapper.getErrorCode logs the incoming throwable with f.a(throwable, "getErrorCode: %s", throwable). An ErrorCodeException returns its own code early. Otherwise the throwable is mapped by type, and the fallback branch logs "UNKNOWN_ERROR ERROR" with f.b before returning ErrorCode.UNKNOWN_ERROR. reportError ends with an f.a call carrying the tag, error message, exception class, status code and extra. The trouble is that f.a is overloaded and serves two purposes: with a throwable it reports a failure, and with only a string it is a trace. Reading the name gives no hint of the level.

I am switching each call to Logger and choosing the level by its role, not copying the letter. Calls that pass a throwable become Logger.e. The unknown-error fallback also becomes Logger.e, because it is an unexpected path. The reportError summary becomes Logger.d, because the analytics tracking just above it already records the exception. Elsewhere in the layer the same rule applies: f.a with a throwable becomes e, plain f.a becomes d, and f.f becomes wtf. The wider change also moves callers from appService.parseResponse to handleResponse and adds top-level getErrorCode helpers that delegate to ErrorMapper. A test should pin down that getErrorCode returns the exception's own code for an ErrorCodeException, and UNKNOWN_ERROR for an unmapped throwable, unchanged by the logging swap.